The detail GSM list screen's event type has been renamed from DetailGsmListUiEvent to DetailGsmListEvent, and DetailGsmListViewModel.onEvent now takes the new type. The hand-written callback reference that forwards events to that view model still names the old type. Until it matches, the callbacks module does not compile, and reference equality checks do not line up with the real method signature.

DetailGsmListOnEventRef extends FunctionReferenceImpl with arity 1. It is bound to a receiver, with DetailGsmListViewModel as owner and "onEvent" as the name. Its JVM descriptor string names DetailGsmListUiEvent, and it implements Function1 over that type. invoke casts the receiver and calls onEvent. Now that the event type is DetailGsmListEvent in the same detailGsmList package, the import, the Function1 type argument, the invoke parameter and the descriptor all have to change together. The compiler only catches the first three. A stale descriptor would still compile, but reference equality and reflection compare it against the real method, so it would quietly disagree.

The package path stays the same, so only the class name changes inside the descriptor. Arity, owner, name and flags stay as they are. The KDoc mentions the type by name, so I update it too. The sibling refs for OrderList and PeldaLor get the same kind of rename, while the DalnoLia and GSMList event types also move to other packages. A useful test builds this ref from a real DetailGsmListViewModel and checks two things: that it equals viewModel::onEvent, and that invoking it delivers a DetailGsmListEvent to the view model.